There is no mapping from the network response for a manufacturer model to the repository's model, so the repository cannot turn fetched manufacturer models into domain objects. Fetched models need to carry decoded parameter file bytes and a definite produced flag.

The domain class already holds the encrypted parameters file as a byte array, with hand-written equals and hashCode. The response DTO carries that file as Base64 text in parametersBase64, and produced may be null. The request side gets the mirror conversion, encoding the bytes with the standard Base64 encoder. SwResponse and CmResponse get the same kind of extension function beside their models. So I'm adding ManufacturerModelResponse.toModel() here in the same style. It uses java.util.Base64's standard decoder so it matches the encoder used on upload. It delegates to toModel() on the nested manufacturer and renlevikKit responses, which probably exist already but still need a look.

A null produced becomes false. Malformed Base64 makes decode throw IllegalArgumentException, which is also the behaviour documented for CmResponse. Tests should check three things: a round trip through toRequest and back keeps the bytes equal, a null produced becomes false, and invalid Base64 throws.